The BarcodeScanner tests repeat the same setup in several places: create a page, call scan, and capture the activity it starts for a result. The GB2312 test copies those steps by hand and never checks that the started activity is CaptureActivity. I want one shared way to request a scan that every test uses, so a change to the request flow is made once and always asserted.

Right now `startScan()` does two jobs. It creates a `Page`, calls `exec("BarcodeScanner", "scan", "[]")`, takes the next started-for-result intent and asserts that its component is `CaptureActivity`. Then it builds that activity with Robolectric and drives the preview surface callbacks. `gb2312BytesComeBackAsChinese` only needs the first part, because it feeds a result straight back through `receiveResult`. So it copies the page and exec lines and skips the assertion. I'll split the request half into a private helper that sets `page` and `scan`, have `startScan()` call it before building the controller, and switch the GB2312 test to the helper. I'm not making the activity setup optional inside `startScan()`, since a flag would hide what each test really exercises.

The GB2312 test now also checks the component class name. It should still pass if the plugin starts `CaptureActivity`, as the other tests already assume. Its expectation of "意见反馈" from `page.message("BarcodeScanner0")` stays the same. Nothing else in this test class should need to change.